When a home banner of the goods-web type is tapped, the web page it opens gets only the goods id and no activityId in its query. That page's "打开商品详情" link passes its own query on, so the parameters need to be complete. There is also no test that this link lands on the right goods details screen.

Today HomeTest.bannerOpensWhatItsTypeSays expects the first banner's WebViewActivity url to end in "h5/goods-detail.html?id=1001". The production side probably needs to add an empty "&activityId=" so the page always gets that parameter, and that needs a look in the code that builds banner urls. This test's expectation becomes "...?id=1001&activityId=".

I also want a WebViewTest case that taps the home banner and follows the page's link. That link is goodsDetail.html with the page's own query. The case checks that GoodsDetailsActivity opens with goodsId "1001" and the right goods name. It needs the same banner-clicking helper. HomeTest has clickBanner as a private static method, and WebViewTest already extends HomeTestCase. So rather than copy the method, I move it into HomeTestCase as protected static, along with its Looper, BannerView and shadowOf imports, and delete it from HomeTest. Its behaviour stays the same: set the item without smooth scrolling, idle the main looper, click the child whose left edge matches scrollX, and fail with "no banner page" if none matches.